When a shared document is roamed into the cart and one of its lines belongs to a product the document did not send, the cart ends up changing the price of some other, unrelated product from that line, probably the last one in the list. Roaming should leave every shared product's own price alone when a line's product cannot be found among the products received. Otherwise the cart shows and totals wrong prices for goods the customer actually has.

In Shopcart's roaming code, each SkuInfo that starts a new color group is matched to its product by a loop over the products list. The loop assigns product = products.get(j) on every pass and breaks only on an id match. When no product carries that goods id, the loop runs to the end and product is left pointing at the last element of the list. The code that follows probably treats that as the line's product and writes the sku's price onto it. So a document with shirt 101 at 20 and a stray line for goods 999 at 99 would leave the shirt priced wrong.

The fix is to assign product only inside the matching branch and to reset it to null before each search. The reset matters as well: without it, a failed lookup would keep whatever product the previous color group found, which is the same bug. I prefer this to searching with a separate loop variable and then checking an index, because it keeps the existing shape of the loop and makes "not found" visibly null. What still needs a look is everything after the loop that uses product. It has to cope with null, either by skipping the line or by building it without touching any product. I should confirm that nothing there dereferences it blindly. An empty products list also falls out naturally as null.

The test should roam a list holding only shirt 101 priced 20.0, with two SkuInfo entries parsed by Gson: one for 101 and one for goods 999 at 99. It should then assert that the shirt's price is still 20.0. It needs to call exitRoam in a finally block so the singleton cart is not left roaming for other tests.